The request classes that parse JSON responses and build cache entries call helpers named d_2.G, d_2.J, d_2.H and c_2.q. Nothing about these names says what they do: parse cache headers, turn a date header into an epoch time, pick the charset, or read a numeric setting. Anyone reading CategoriesRequest.parseNetworkResponse, or the matching code in the other request classes, has to jump into the helpers to follow the cache logic. The helpers should have names that describe their work, and every caller should use those names. No behaviour should change.

In CategoriesRequest.parseNetworkResponse the code builds a CacheEntry from the response with d_2.G and falls back to a new entry when that returns null. It reads "categories.cache.refresh" and "categories.cache.expire" through c_2.q, using the context of the ChannelsFragment held in picker.target. It sets serverDate and lastModified with d_2.J, and only when the "Date" and "Last-Modified" headers are present. It adds a UTF-8 charset to content-type when needed, then decodes the body with the charset that d_2.H picks from the headers. The logic is fine; only the names are the problem.

I am renaming the helpers and leaving the flow alone. The new names are GuideUtils.parseCacheHeaders, GuideUtils.parseDateAsEpoch, GuideUtils.parseCharset and AppSettings.longSetting. Each one says what the helper does, so the Volley-style cache handling reads without opening the helper. I keep the fully qualified com.bumptech.glide references at each call site and do not add imports. That keeps each change to the call itself, and the four request classes stay consistent with each other.

The renames have to land together. The helper classes get new names in com.bumptech.glide. CategoriesRequest, OnAirRequest, ChannelsRequest and CachedJsonRequest all move to the new names. Any other caller of the old names probably needs the same edit, so I should search the project for d_2 and c_2 before I finish. Signatures and return types stay the same: a CacheEntry, a long epoch, a charset name, and a nullable Long. Callers keep their null checks, including the expire fallback to 0L and the null entry fallback. The edge cases, such as missing date headers, a null refresh or expire setting, and an UnsupportedEncodingException from the charset lookup, behave exactly as before.

Because nothing should change in behaviour, tests should pin down the existing cache outputs. For a fixed now with a refresh of 50, softTtl is 150 when now is 100, matching the comment in the code. A null refresh gives softTtl equal to now, and a null expire gives ttl equal to now. serverDate and lastModified come from the headers only when those headers exist. A content-type without a charset gets ";charset=UTF-8", and the body is then decoded as UTF-8.